SalePerformanceFragment's loadData uses calls whose names are unclear, subscription.a and Schedulers.b(), and builds its request parameters as an untyped Map. It should read clearly and use the standard RxJava names, so the sales performance list still loads off the main thread and is tracked for cleanup.

Right now loadData builds a raw Map, called parmas. It puts "pages" only after the first page, and "enddate" (and probably the start date) only when set. It then passes the getSalePerformance request to subscription.a(...), with subscribeOn(Schedulers.b()) and observeOn the Android main thread. The intent is plainly a background network call whose results land on the main thread and which is held by the subscription container. The single-letter names hide that intent, and they probably do not resolve against the RxJava API the project builds with. Schedulers.io() is the right scheduler here rather than computation, because this is a blocking network call. add is the standard container method. Typing the map as Map<String, String> matches the string values being put in. I still need to check that getSalePerformance accepts that type.

The same rename goes through CustomerFragment, VenditionFragment and SaleDetailActivity. SaleDetailActivity's date dialog now calls clearData and loadData on these fragments, so I need to confirm that the base class exposes both. The paging rule stays as it is, including its assumption that dataList holds only ListBean items. A test should check three things: the first page sends no "pages" value, the date params appear only when non-empty, and the request runs on io with results delivered on the main thread.